The novel home's book shelf only lists books. Tapping a row does nothing, so a user cannot open anything from the shelf. The list also stays stale when the bookshelf is refreshed elsewhere in the app, and it only updates after the user leaves the screen and comes back.

Tapping a shelf row should open that book. A local text book that has a file should open straight in the reader with its own title and path. An online book should open its detail page. The shelf should also reload by itself whenever the bookshelf is refreshed.

Today NovelHomeActivity builds the shelf inside onResume. It runs HomeStartTask, then walks HomePreloader.shelf and turns each NovelBookShelfItemInfo into a string: the title, plus " · " and the subtitle when there is one. It puts these strings in a plain ArrayAdapter. No item click listener is set, so tapping a row does nothing. No other path rebuilds the list either, so a bookshelf refresh that happens while the home is in front never reaches the screen.

I will move the load into its own loadShelf method. onResume will call it, and so will a BroadcastReceiver that listens for BookshelfManager.ACTION_REFRESH. That receiver is registered in onCreate and unregistered in onDestroy, next to the existing handler cleanup. On API 33 and up I register it with RECEIVER_NOT_EXPORTED, because the refresh is an in-app broadcast and newer platforms require a receiver's export status to be declared explicitly. I could instead poll, or refresh only in onResume. Neither would catch a refresh that happens while the home is visible, and the broadcast is already the refresh signal, so listening for it fits. loadShelf also keeps the list it rendered in a field. The click handler then maps the row position to the same item the user saw, not to whatever HomePreloader.shelf holds by then.

For the click I only get the shelf item's gid, so openBook has to decide where to go. I look the gid up in ShelfManager's books. If the match has a non-empty filePath, it is a local book, and I hand it to ReaderCacheManager.saveBook with needOpen true so it opens in the reader. Otherwise I start DiscoveryNovelDetailActivity with the same extras a redirect to a book uses: the server URL with "&type=detail", method post, post data carrying the gid and a "shelf" fromaction, the detail title, and need_params. Always opening the detail page would be simpler, but a local txt has no server detail behind it.

Other code has to change with this. ReaderCacheManager.saveBook currently builds its ReadOverTask with type -1 and no title or path. For a book with a file it needs type 4, a "title" extra (the name, falling back to title) and a "file_path" extra. Without these the reader probably cannot find the file or show the header title. The detail page should also carry chapter cids, and tapping a chapter should record the cid, so a later open lands on the chosen chapter. I still need to check how the reader side consumes those extras.

Edge cases: a gid that is missing from ShelfManager falls through to the detail page, which is a reasonable default. A filePath that is empty counts as online. Because the receiver is unregistered in onDestroy, a late broadcast cannot touch a dead activity. Rows that are missing a subtitle still render as just the title.

Tests should pin down several things. Clicking an online shelf row starts DiscoveryNovelDetailActivity with post data of exactly data={"gid":1001,"fromaction":"shelf"}. Adding a book and running the bookshelf refresh task, then idling the main looper, should update the rows without a resume. A local book with a txt file should open the reader with its file path as the book path, its name as the title and header, and the chapters parsed from the txt.